RoundedImageView's non-group setup refers to shape classes and methods by unclear names (f_2, v(), r()) that do not match the Material components library's public API. This makes the code hard to read and fragile to build. It should use the library's documented names.

When useRoundedImage is false, the view builds a ShapeAppearanceModel meant to give square corners. It does this through a type called f_2 and two methods, v() and r(), whose names are unclear. I read them as corresponding to the public com.google.android.material.shape API: CornerTreatment for the corner object, toBuilder() on the model, and setAllCorners on the builder. I will switch the import and those two lines to the public names and leave the surrounding logic alone. The other path, where useRoundedImage is true, does not touch these names. Other files probably use the same unclear names and need the same treatment.

The calls keep the same shape they have now. toBuilder() produces a builder, setAllCorners is called on it, and its result is not assigned back. The original squareShapeModel is then passed to setShapeAppearanceModel. I am not changing that flow here, and whether it really yields square corners needs a separate look. A test should at least confirm that the class compiles against the library and that setting isGroup to false still applies a shape model without error.